This Glide module should make bitmaps and GIFs decode as RGB_565 by default and send image URL loads through an OkHttp client. Today it relies on unclear internal members of the builder and registry. It should use Glide's public configuration API so both settings reliably take effect.

Right now `applyOptions` assigns a `DelegatingHolder` that wraps the `ImageOptions` to a field called `m` on `GlideBuilder`. `registerComponents` passes only the loader factory to a registry method called `j`. It is unclear what either member is. The `j` call also never says which model and data types the factory serves, so Glide cannot know which loader it is meant to take over. I will use `setDefaultRequestOptions` with the same `ImageOptions`, keeping the RGB_565 format options for both bitmap and GIF decoding. For the loader I will call `registry.replace` with `GlideUrl` and `InputStream`.

I choose `replace` over `append` or `prepend` so the stock `GlideUrl`-to-`InputStream` loader is removed and every URL load goes through OkHttp. String and Uri models probably reach `GlideUrl` too, but that still needs a look. The client still comes from a fresh `HttpClientBuilder` with no extra settings. That builder and the `HttpClient` helper have to exist as plain OkHttp aliases. I also need to check that `ImageOptions` is a `RequestOptions` subtype. A test should confirm that a `GlideUrl` resolves to the OkHttp-backed loader, and that the default options carry PREFER_RGB_565 for both formats.